This file still imports OkHttp types (CacheControl, Call, Callback, OkHttpClient, Request, Response) from a project-bundled copy under a com.lanvenex.tencent prefix. Other code is moving to the standard okhttp3 library. This file should use that library too, so the project relies on one OkHttp and the types stay consistent across files.

Today the file takes all of its OkHttp types from the bundled com.lanvenex.tencent.okhttp3 package, and these types appear beside an AsyncTask and FileHashUtils. Another file that builds FormBody requests is being moved to plain okhttp3. A new HTTP stack under the volley toolbox also builds its client from okhttp3 directly. If two copies of the library live side by side, objects from one probably cannot be passed where the other's types are expected. It also keeps an extra copy of the library to maintain. So I change the imports here to the okhttp3 package.

The class names match one for one, so the rest of the file should compile unchanged. That holds only if the bundled copy follows the same API as the upstream version the build now pulls in. Two things still need a look: the build must actually declare okhttp3, and any remaining users of the bundled package must move too before the copy can go. A test should run a download through this path, cached and uncached, and confirm the response handling still works.